The disease filter stores its type codes with a leading "&", and the disease list adds its own "&" before this part. The request then carries a doubled "&&". The stored value should start without the separator so the query comes out well formed.

In DiseaseFilterFragment, each selected disease appends its codes to sbDiseaseCodes. Every code begins with "&", as in "&type_code[]=A&type_code[]=B". When a disease has no child type in the current language, its own code is appended the same way. The whole builder goes into FilterPrefs.diseaseTypeCodes. The disease list puts its own "&" in front of that stored part, so the combined query has two separators in a row. I want to keep the builder loop as it is, since every branch relies on the "&"-per-code shape. The fix is to remove only the first "&" at the moment the value is written to prefs. removePrefix("&") works on the empty case too: with nothing selected it just returns an empty string.

The AnalyticsTracker.track call should keep receiving the full builder text. I'll also update the comment so it explains why only the stored value loses its first "&". The callers that read diseaseTypeCodes probably need a check to confirm that each of them adds its own "&". A test should select two diseases and assert that the stored value is "type_code[]=A&type_code[]=B" with no leading "&". It should also check that an empty selection stores an empty string.